When another app takes the audio focus for a while during a live class, such as an incoming call, the class does the opposite of what it should. It keeps playing, or resumes, while the call holds the focus, and it pauses when the focus comes back. A student who takes a call then talks over the class audio, and afterwards returns to a stalled stream. The class should pause while the focus is lost for a while and play on once the focus is given back. The live-class tests should check this behaviour.

In FastLiveImpl, the AudioManager wrapper is built with two callbacks. onFocusGain calls fastLiveManager?.pauseLive(), and onFocusLoseTransient calls fastLiveManager?.resumeLive(). The two actions are swapped. Nothing else in the focus path looks wrong, so the fix is to exchange them: a transient loss pauses the live stream and a gain resumes it. I could add state, for example remembering whether the class was paused before the loss. But the existing pauseLive and resumeLive already do the work, and the bug is only in the wiring. I keep the change to the swap. I cover only the transient loss. Whether a permanent loss is handled, and how, still needs a separate look.

The live-class test file currently tests the stream, chat, danmaku and floating window, but not audio focus. I am adding a test. It logs in, routes to a live room, and waits until the FastLiveImpl held by the activity reports clientLiving. It then reaches the main player through fastLiveImpl, then fastLiveManager, then mainPlayer. These are private fields, so I add a small reflective field helper next to isDanmaku, in the same way the danmaku count already reads the drawer. In the test environment this player exposes audioPaused and videoPaused. "Paused" means both flags are true.

To simulate a call, I take the listener from the last audio focus request that Robolectric's shadow AudioManager records, and call it directly. Before doing anything, the test asserts the class is not paused. After AUDIOFOCUS_LOSS_TRANSIENT, it must be paused. After AUDIOFOCUS_GAIN, it must be playing again. With the current wiring, the second assertion fails, so the test pins down the swap. This depends on the wrapper requesting focus through the real framework call with a listener, so that lastAudioFocusRequest is set. That probably holds, because initialisation registers the volume receiver and takes the focus, but I need to confirm it. The test ends with CourseTestKit.finish().

I also extend the header comment of the test file so the described behaviour includes pausing the class while another app holds the focus, and resuming when the focus comes back. The test needs imports for assertFalse and Robolectric's Shadows.